The parameter names on the ChatPresenter load methods don't match what the API calls actually take. loadChatShops and loadGuessLikes both forward a shop id, but one calls it shopId and the other key. loadChatHelp forwards a help type but names it groupId. Callers reading these signatures are misled about what to pass. The names should match the values the service expects, in line with the other presenters.

Each of the three ChatPresenter methods forwards one String unchanged to the matching apiService call: getChatShopNew, getGuessLike and getChatHelp. The results are wrapped in a BaseObserver. Because nothing checks the argument beyond its type, the parameter name is the only hint a caller gets. Right now that hint is inconsistent or wrong. Guess-like takes the same shop identifier as the shop load but calls it key. The help load calls its argument groupId, but it is really a type selector. The fix is to rename the parameters to shopid, shopid and type so they read like the request fields. Other presenters are getting the same treatment, for example userid in CouponCenterPresenter and ApprovePresenter, so the convention stays uniform.

This only renames parameters. Types, order, schedulers and the observer bodies all stay the same, so existing callers compile unchanged. Callers that pass the wrong value still compile, though, so I should check the call sites of loadChatHelp and loadGuessLikes. That would show whether they actually pass a type and a shop id. Tests should pin down that each method passes its argument straight through to the corresponding apiService method.